The success screens after a payment are hard to maintain because their view fields do not say what they show. In the transaction success screen, the text views are named after payer and payee accounts, banks, remark and status, and the rows are named after numbered layouts. None of this matches the actual row content, so anyone editing the screen risks wiring a value to the wrong row. The WeChat success screen also looks up several rows it never uses. Names should describe what each row shows, and the unused lookups should go. What users see must stay exactly the same.

Today TransactionSuccessView binds eight text views from list_item_value1 through list_item_value7 and list_item_value9. It binds row containers from the payplugin_transation_success_relativeLayout ids 00, 10 to 15, 20 and 17, and puts them into two parallel arrays. The loop that follows hides a row when its value is "-99" in any case, and otherwise sets the text. The field names do not line up with the content. From the layout, the rows in order hold payee name, payee number, card number, bank, order number, time, amount and remark. Yet value2 goes into payerBankView, value4 into payeeAccountView and value7 into statusView. The rows are called relativeLayout11, 13, 14 and so on, and those numbers do not even match the ids they load. The comment insisting that the two arrays keep the same order is hard to check when neither array's names mean anything.

The problem is naming, not behaviour. I want each TextView named for its content (payeeNoView, cardNoView, bankView, orderNoView, timeView, amountView) and each row named to match (payeeNameRow, payeeNoRow and so on, through remarkRow). The row handled on its own by isShowUserSign becomes signRow. Once that is done, the parallel-array rule can be read off the names: the row at index j is named for the same content as the view at index j.

I am deliberately not renaming the XML ids. The layout ids are referenced from this class and from WeixinSuccessView, and probably from the layout files themselves. Renaming them would widen the change and risk breaking a lookup. I also considered replacing the two hand-built arrays with an id table. That changes structure, and the order contract is what the comment guards. So I keep both arrays as they are, with the same order and the same ids, and change only identifiers. This keeps the runtime behaviour identical.

The edge cases to preserve all stay in place. The values array still needs at least eight entries, or the loop throws ArrayIndexOutOfBoundsException. The "-99" sentinel still hides its row. When isShowUserSign() is false, the sign row is still set INVISIBLE rather than GONE, and the return button text is still set to "完成". When sign is shown, the complete button keeps its "签名确认无误" text. I must make sure that renaming the locals does not shadow anything or break a later use. Every reference to the old relativeLayout20 has to become signRow.

In WeixinSuccessView, the same cleanup applies. It looks up relativeLayout11, 13, 14 and 15 and then never touches them. findViewById is only a lookup, so dropping those calls has no visible effect. The one row it uses (id 20) becomes statusRow. The status logic stays as it is: it hides the row only when values[3] is exactly the empty string, and a null value leaves the row visible.

A test should pin down the mapping rather than the names. It should pass eight distinct strings into TransactionSuccessView and assert that each lands in the expected list_item_value view. It should pass "-99" (and "-99" in a different case) at one position and assert that the matching row is hidden. With isShowUserSign false, it should assert that the sign row is invisible and the button reads "完成". For WeixinSuccessView, the test should check that an empty values[3] gives GONE and a non-empty one gives VISIBLE.